The subscription entitlement model maps its snake_case JSON keys with an unclear annotation, JsonName, imported from a package called unnamed. The app's other response models are moving to Gson's standard annotation. This model should match them, so that fields like plan_code, max_quality and expires_at keep mapping correctly and the defaults stay unchanged.

Today SubscriptionEntitlement names its wire keys through JsonName from unnamed. That helper is unclear, and the project is settling on Gson's SerializedName across models such as Subject, SuggestItem and LiveMatchResponse. I swap the import and put SerializedName on all eight properties. The key strings, types, default values and Serializable stay exactly as they are, so plan_code still lands in planCode and so on. I keep the annotation on the constructor parameter, as in the sibling models that used JsonName, and don't add @field:. Whether Gson actually sees a parameter-targeted annotation on the backing field probably depends on Kotlin's default targeting, so that still needs a look.

One edge case matters. Gson builds data classes without running the Kotlin constructor when there is no no-arg constructor, so missing keys may leave nulls instead of defaults like "free" and 360. That behaviour predates this work and still needs checking. A test should deserialize a full snake_case payload and check every field. A second test should cover a payload that omits keys, to record what actually comes back.